The packet-dispatch code in YvImSdk uses meaningless local names in several list-building cases. The blacklist, friend list, friend recommendation and group user list handlers all call their list `user1Infos`. The recent-contacts handler uses `recentContactL`, `object2` and `object3`. These names don't say what the values hold, and `object2`/`object3` are easy to mix up when reading the nested parsing. I'd like the locals renamed to describe their contents, so each case reads clearly. Behaviour, logged output and published notifications must stay exactly the same.

Each of these `switch` cases on `cmd` builds a list the same way. It loops while `parser_is_empty` reports that occurrence `i` of a tag is present. For each element it takes a fresh parser object from `parser_handle`, fills it with `parser_get_object` and copies fields into a bean. The finished list, wrapped in a notify or resp object except in the recent-contacts case, gets logged and is passed to `notifyMessageEvent`. The logic is fine. The trouble is purely naming. `user1Infos` appears in four cases, and the "1" carries no meaning. In the group user case the element type is `GroupUser`, not `UserInfo`, so the name is actively misleading there.

The recent-contacts case (73748 and 73779) is where naming matters most. Each contact object holds two nested objects. Tag 3 is read into a `P2PChatMsg` and tag 4 into a `NearChatInfo`. Both nested parser objects are obtained from `parser_handle` but filled from `object`. With names like `object2` and `object3`, a reader has to trace the `parser_get_object` calls to know which handle feeds which bean. Swapping one for the other in a getter would compile silently. I'll rename them `chatMsgObject` and `chatInfoObject`, matching the beans they populate. The list becomes `recentContacts`.

For the `UserInfo` lists I'll use `userInfos`, and for the `GroupUser` list simply `users`. I considered going further: pulling the repeated `UserInfo` parsing, which reads the same tags 1 through 11 in three places, into a shared helper. That would change structure and invite subtle differences between cases, because the recommendation response reads elements from tag 3 rather than tag 1. The ask here is readability without behaviour change, so I'll keep each case self-contained. I'll also leave `info1` and `object` alone. They are local to each loop body and not confusing once the surrounding names are fixed.

These renames are safe only if no name now collides in a scope. Each case that declares a list has its own braces, so a `userInfos` in one case cannot clash with one in another. I still need to check that the blacklist case (around line 325) is braced the way the friend-list case is. The new names inside the recent-contacts loop must not shadow anything declared earlier in that method either. The Java compiler will catch a real clash, so a clean build is the main check.

Every use has to change together. That includes the list's `add`, the constructor arguments of `ImFriendBlackListNotify`, `ImFriendListNotify`, `ImFriendRecommandResp` and `GroupUserListNotify`, and the log line and `notifyMessageEvent` call in the recent-contacts case. In the recent-contacts case, each tag getter on the chat message and the profile must move to the matching new handle without any tag number changing. That means tags 1 through 11 for the message, and 1 through 12 for `NearChatInfo`. All renamed variables are method locals, so nothing outside this file should depend on them.

Since behaviour is meant to be identical, a test would feed each affected command a packet with two or more elements. It would assert that the delivered objects carry the same field values as before. For recent contacts, it should use distinct values in the tag 3 and tag 4 sub-objects, so that a crossed handle would show up as the wrong name or user id. An empty packet should still produce a notification with an empty list.